When a paginated PID page request comes back unsuccessful, the failure handling can break down instead of cleanly reporting the mapped error. Both the result-returning and the throwing paths should release the failed response properly and surface the error produced by `fromResponse`.

In both places where `requestPage(pids)` returns a non-successful `apiResult`, the code calls `apiResult.raw().close()` before mapping the failure with `fromResponse`. That looks like the Retrofit `Response` wrapper. There, `raw()` probably holds only a placeholder body that cannot be read. Closing it likely does not release the real error content, and it may even throw. If it throws, that exception replaces the intended `Result.Failure` or the thrown `fromResponse` error. The body that actually holds resources is `errorBody()`, which is nullable. So I close `errorBody()?.close()` in both paths and leave the rest of the flow as it is.

One thing I still need to check is whether `fromResponse` reads the error body. The comment says the result is cancelled before its failure is mapped, so it probably relies only on status and headers. If it does read the body, closing it first would lose the content, and the close would have to move after mapping. A test should fake an unsuccessful response and check that each path yields the `fromResponse` error and not a stray exception.